The LIFX provider's authorize call still passes an OAuth authorization code and redirect URI, and its binder interface even uses leftover parameter names. Authorization should instead hand over the client credentials together with an already obtained access token and refresh token, consistently across the remote boundary.

Today the parceler's two adapters, the LifxService.Stub wrapping the remote provider and the client-side wrapper around lifxService, forward authorize(clientId, clientSecret, code, redirectUri). The LifxService interface names those same four strings bridgeId, appId, appName, instanceName, and LifxProviderService forwards authCode and redirectUri to its executor. The meaning of the last two arguments is therefore muddled, and the flow now needs tokens rather than a code exchange. Since the arity and types stay four Strings, the parcel wire format is unchanged. I only need to rename consistently so the third and fourth values mean accessToken and refreshToken everywhere, including the Proxy's write order and the Stub comment on read order.

I'm renaming in place rather than adding a second method, because a separate token-based method would grow the binder transaction codes for no benefit. The exception translation in both adapters, RuntimeException on the stub side and ServiceException on the client side, stays as it is. The executor's authorize probably still needs updating to treat these as tokens. A test should round-trip authorize through the Proxy and Stub and assert that the provider receives clientId, clientSecret, accessToken and refreshToken in that order.